The home rebuild test in HomeJobsTest names its scenario by an old issue number rather than the scenario label the suite uses. Its menu-cell assertion also checks width on top of the whole-cell check. The test should carry the scenario label and state its menu-cell condition once, plainly.

Today the test's doc comment opens with "Issue 40", which does not match the scenario naming I want the shell tests to follow, so I relabel it "S6" and keep the rest of the description, which covers tabs, menus, feed rows, page opening and the pinned strip, as it is. In the menu loop each cell from llMenu1 to llMenu5 must pass both wholly(cell) and cell.getWidth() > 0.

My reading is that wholly already demands a laid-out, fully visible view, so a zero-width cell probably fails it anyway and the extra width clause adds nothing. I still need to confirm in the helper that this holds. If it does, I drop the width clause and leave the width in the failure message, which is still useful when the assertion trips. The test must still fail on any menu cell that is not fully visible, and must still open the category page through "水果".